In the starter set picker, deselecting a preselected starter set does not hold: when its row is rebound, for example after scrolling, it is marked selected again. Rebound rows can also keep a highlight and checkmark that does not match the current selection. A user's deselection should stick, and every row should show its true selection state.

Today `bind` checks `starterSet.isSelected` and, if it is true, sets `itemView.isSelected`, shows `starterSetSelectedIcon`, and calls `multiSelector.setSelected(this, true)`. It runs on every bind. So once a user clears a preselected item, the next rebind selects it again. Because bind only sets the visuals when the model is preselected, a recycled view holder also keeps whatever highlight and icon it had before, even if its new position is not selected. The selector is the real source of truth, but the views are never read back from it.

I want the preselection applied only once per model. I'll track which models have already been applied in a set, `appliedPreselections`, and call `setSelected(layoutPosition, itemId, true)` only on the first add. After that I read `multiSelector.isSelected(layoutPosition, itemId)` and set both the view's selected state and the icon from that value, so deselected or recycled rows get cleared. Keying on the model depends on `StarterSetViewModel` equality. That probably needs checking, because a data class with the same content would count as already applied. Selection is kept by position, so replacing the list can still leave stale selections, as the class doc notes. A test should deselect a preselected item, rebind it, and assert it stays deselected. It should also check that a recycled holder bound to an unselected position shows no icon.